The local authentication provider no longer compiles against the updated auth and token-parsing APIs. The interface method is now `decrypt`, the parser's `decode` takes renamed error callbacks, and the logger's entry point has changed. Bring the provider back in line so the module builds again, while keeping its current decoding and logging behaviour.

Today `LocalAuthenticationProvider` overrides `providedIdFromToken`. It calls `tokenParser.decode2` with two handlers that log through `Logger2.instance.logger().error`, one with "Error while decoding token" and one with "Json entitlement error". It then returns `subscriptionId`, or null when decoding yields nothing. The surrounding code is moving to a renamed API surface. The token providers already use `refreshTokenHeader`/`getTokenHeader`, the repository flows are now called as functions, and `retrofitClient` is used as a property. So this provider has to follow the same pattern. I'll override `decrypt`, call `tokenParser.decode` with `onDecodeException`/`onJsonException`, and log via `Logger2.error().log`.

I'm keeping the two distinct messages and the null-on-failure result unchanged. The KDoc still describes that behaviour, so only the names move. I probably need to check any other callers of `providedIdFromToken` and `decode2` across the project. A test should confirm that a valid token yields its subscription id, a failed decode returns null, and each failure type logs under its own message.